Activities that request a runtime permission on startup break tests that check which page gets opened next. In Robolectric, the system's permission-request intent shows up as the "next started activity", so tests assert on it instead of on the real target page. The helper should report only genuine navigation.

Host.next currently returns whatever shadowOf(activity).getNextStartedActivity() yields. Under Robolectric, a call to requestPermissions is recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The new QR tests open ScanActivity, which may ask for WRITE_EXTERNAL_STORAGE. A test that clicks something and expects, say, WebviewActivity would therefore get the permission dialog intent first. Patching every test to pop an extra intent is fragile, because whether the request happens depends on the current permission state.

So I make next() loop. While the intent it pulls is non-null and carries that action, it pulls again, and then it returns the first real intent or null. Several permission requests in a row are skipped too, and when nothing else was started the result stays null. I'll also update the Javadoc to say that permission dialogs are skipped. A test should show that after a permission request followed by a real navigation, next() returns the navigation intent.